A long press on a widget stack on the home screen does nothing useful today. The stack does not open the shown widget's popup, so users cannot reach move-and-resize or the resize slider from home. The existing test only passes because it calls the popup controller directly and skips the gesture. What is wanted is that a long press on home's widget stack opens the current widget's popup, anchored on the stack, with the resize slider. The test should exercise that real gesture, so the path users take is covered.

Today the home widget stack item, WidgetStackHsi, is built with view type 5, not the widget stack tile's type 18. Its bind only sizes the view and never hands the stack its widget items. The factory's callback takes just the shown ResizableWidgetItem, and home's adapter probably never sets it. The test hides all of this. It fetches the first page item from FeedStore and calls PopupWidgetController.tryShowPopup itself, passing the recycler as the anchor.

My plan has four parts. WidgetStackHsi gets view type 18 and, in bind, gathers the grouped feed's page items whose minWidth matches each WidgetRow's widgetId, in the rows' order. It binds them through TileMarginItem and skips that step when there are none. The callback also receives the WidgetStackViewHolder, through OptionsBinder and ItemFactory. That lets ItemListAdapter's init resolve the list item for the holder and call tryShowPopup with the holder's recyclerView as the anchor. It vibrates only when a popup actually opens. I am not adding a separate long-press listener in the adapter, because OptionsBinder already owns the long click and its accessibility action.

The test changes to a real long press. I keep idling the main looper, then measure and lay out the recycler at a fixed size until widget_stack_recycler appears, with a bounded number of tries. Then I assert that performLongClick returns true. After that the existing wait for DialogManagerImpl's shown popup and its resize slider still applies. So do the slider tap, the stored height, and the check after recreation. The doc comment should now describe the gesture, not the direct call.